The custom action bar reads its XML attributes by bare numeric positions such as 0, 1, 2, 3 and 4. Those numbers silently depend on the order of the styleable array, and the same pattern appears in the circle progress view and the row item layout. If the array order changes, titles, colors or side views could pick up the wrong values. Attribute reads should follow the attribute they mean, not a position.

Right now MyActionBar obtains the `ViewIds.Styleable.navigation` array and reads index 3 for the title text, 2 for the background color, 4 for the title color, and 0 and 1 for the left and right views. The left and right indices are each read twice, once as a resource id and once as a string. A comment has to spell out the mapping because the numbers carry no meaning on their own. If the attribute order in the declare-styleable ever shifts, or attributes are added, these reads would quietly return the wrong attribute and no compile error would appear. I'll swap each literal for the generated `R.styleable.navigation_*` constant: textTitle, rlColor, titleColor, leftView and rightView. That ties each read to its attribute name. I could instead pin the numbers with named local constants, but that keeps the hand-maintained ordering problem. The generated indices stay correct by construction.

The array itself still comes from `ViewIds.Styleable.navigation`, not `R.styleable.navigation`. I need to check that the two agree in order. Otherwise the generated index would point into a differently ordered array. CircleProgress and RowItmeViewLayout use the same pattern and get the same treatment. The comments there that cite positions will probably become stale. A test should inflate each view with distinct attribute values and assert that each field picks up its own value: title, both colors, a drawable versus a text left or right view, column count, and the progress settings.